When a partial indexing request is run as a substitute baseline, the indexing message still describes the requested partial job, which never ran. The logged message should describe the job that actually ran, with its real completed status and times, so that reports stay accurate.

Today the admin takes the requested job off the queue and may swap in a substitute baseline. It does so only when a baseline is wanted and no other job of this admin is waiting. The local `job` holds whichever one runs, but it is declared inside the try, so the code after the try cannot see it. That code builds the message from `pJob`. When a baseline replaces a partial, the message describes the partial, which never ran. Its status and times are probably empty, so the message likely shows an epoch date like 1970-01-01 instead of a real completion.

I'll declare `job = pJob` before the try and pass `job` to `sendIndexingMessage`. Rebuilding the substitute choice after the try would duplicate logic, and hoisting the variable is the smallest fix. Where no swap happens, for example when other jobs are queued or no baseline is wanted, `job` is still `pJob` and the message doesn't change. If something fails before the swap, it also stays `pJob`. A test should force a partial into a baseline and check that the log shows a COMPLETE status and no 1970-01-01.